In ModeScreen the method names say the opposite of what the methods do. The helper called when a mode is picked is named returnToMenu but opens the levels screen. The public method called by the back button is named openLevelScreen but goes back to the home screen. The names should match the behaviour so the screen flow can be read and changed without confusion.

Right now, picking mode ids 6, 7, 8 or 9 calls returnToMenu. That sets screen state 4, which GameHandler's routing comment lists as levelsScreen. The handler then sets the level from 1 to 4 and hides the mode screen. Id 5 calls ModeScreen.this.openLevelScreen, which sets state 2, makes homeScreen visible and hides itself. So the two names are swapped in meaning. I'll rename the private helper to openLevelScreen and the public method to returnHome. The bodies stay as they are, so there is no behaviour change. I'm not choosing a bigger restructure, such as passing state numbers around. A plain rename keeps the risk low.

The public method is the hard part, because other code may call openLevelScreen on the mode screen, probably the back-key routing in GameHandler. I need to search the project and update every caller. Otherwise the build breaks, or a caller keeps compiling and does the wrong thing. GameHandler is also renaming shopScreen to modeScreen, so those call sites need checking too. A test should check that id 5 leads to screen state 2 with home visible. It should also check that each of ids 6–9 leads to state 4 with the matching level.